In the house-share flow that posts a house card to WeChat Moments, the local variable holding the value from ShareUtils.createRequestType is named shareIndex. The value is a request type, not an index, so the name misleads anyone reading how the transaction string is built. The name should say what the value is, and share behaviour must not change.

Today the Moments share in HouseShareActivity builds a bitmap with ShareUtils.userCardPrewToBmp, wraps it in a WXImageObject, and then calls ShareUtils.createRequestType("SHARE_TYPE_FROM_HOUSE"). It stores the result in a local named shareIndex. That value goes into ShareUtils.createRequestString together with the house id to form req.transaction. The WeChat SDK echoes this string back in its response, so the reply can be matched to this house. Nothing about the value is an index, so the name hides its role.

I'm renaming the local to requestType so it matches the factory method that produces it. The variable is used only in the createRequestString call, so nothing else in this block needs updating. The string, the scene (WXSceneTimeline) and the message stay the same. A test, if any, should check that the transaction string built for a house share is unchanged.